Non-Latin-1 text in POST bodies sent by RestClient's doPost arrives garbled. Characters such as "€" or CJK text are corrupted. The body should reach the server as the correct bytes for the client's configured charset, so JSON and form payloads keep their text intact.

Right now doPost opens a DataOutputStream on the connection and calls writeBytes(this.postBody). That method sends only the low eight bits of each char. ASCII and Latin-1 survive, but anything above U+00FF is silently truncated into an unrelated byte. The fix is to encode the string before writing: dos.write(this.postBody.getBytes(this.charset)). This ties the body encoding to the client's charset rather than to a per-char truncation, and I'll correct the Javadoc so it no longer describes the lossy behaviour. Using writeUTF isn't an option, since it adds a length prefix and modified UTF-8. Wrapping the stream in a Writer would also work, but encoding once to a byte array is simpler and gives an exact byte count.

The encoding call sits in the existing try block, so a bad charset name lands in the same catch as the other write failures. I still need to check where this.charset is set and what its default is. I also need to check whether any header such as Content-Length or the Content-Type charset is computed from the string length or declared separately. That value has to match the encoded bytes. A test should post a body with multi-byte characters and assert that the bytes received equal the string encoded in the client's charset. It should also check that plain ASCII bodies are unchanged.